The statistics screen's code uses confusing names for two values. The user's stored activity level is held in a field called `activity`, which in an Android fragment reads like a reference to the host Activity rather than a preference string. The spread between the highest and lowest recorded weights is held in a variable called `poids`, as if it were a weight itself. I want both renamed to say what they actually hold, matching the other profile fields, with no change to what the screen shows. Misleading names here make the long calorie lookup harder to maintain.

The fragment reads several profile values from shared preferences into private string fields: `yourAge`, `yourGender`, `unit`, and one called `activity`, loaded from the "yourActivityLevel" key with a default of "Sedentary". It does this once during setup and again in a later refresh path that also re-reads the purchase flag. The long nested calorie lookup then branches on gender and on age bands such as `age <= 3`, `age <= 13` and `age >= 71`. Inside each band it compares `activity` against "Sedentary" and "Low active" and falls through to a third figure for anything else. Separately, the screen shows the gap between the highest and lowest weights, computed into a local named `poids`.

Nothing computes wrongly. The problem is that both names mislead. In a Fragment, "activity" is the word everyone links with `getActivity()` and the host Activity. A reader scanning dozens of `activity.equals(...)` calls could briefly think it is testing the hosting component rather than a preference string. `yourAge` and `yourGender` carry the "your" prefix and mirror their preference keys, so `yourActivityLevel` fits them and matches the key the value comes from. `poids` is French for weight, but the value is a difference between two weights. The comment above it already explains that it is the spread between the extremes, not the change since the first entry, so a name like `difference` says what the comment says.

I will rename rather than restructure. The repeated three-way comparison could be folded into a table or a helper that takes three numbers, and that is tempting. But that is a separate change with real risk of transposing one of the many hard-coded calorie figures. Keeping this to a rename means every numeric string and every branch stays exactly as it is, and review only has to confirm that identifiers changed.

Every use of the old field has to move together: the declaration, both places it is assigned from preferences, and each comparison in both the female and male blocks. The field is private, so only this class can refer to it, and the compiler will flag any use I miss. The preference key "yourActivityLevel", the default "Sedentary", and the compared literals "Sedentary" and "Low active" must stay byte-for-byte identical. Changing any of them would silently push users into the wrong branch. The `difference` rename is local to one method and touches only the computation and the `nf.format(...)` call that builds the text with `unit`.

There are no new edge cases, since control flow does not change. The existing behaviour still holds. An activity level that is neither "Sedentary" nor "Low active" gets the highest figure, and the age bands keep their current bounds. The weight difference is still the highest minus the lowest and is formatted the same way with the unit and a trailing space.

A test should pin down that the displayed output matches what it was before. For a few combinations of gender, age band and activity level, including an unrecognised level, the calorie text should equal the same hard-coded figure plus the calories string. With known highest and lowest weights, the difference text should be the formatted spread followed by the unit. Beyond that, a clean compile is the main check, because it proves no stray reference to the old field name remains.